In parseLocalData, the local variable that holds the looked-up config value is named StatisticsUrl. The method returns a value for any key, not only a statistics URL, and the capitalized name breaks local naming style. Rename it to something neutral so readers aren't misled about what it holds. Behavior must not change.

parseLocalData opens brasaria.cfg from the assets and loads it into a Properties object. It fetches the entry for the given key through getPropertyString and passes the result to getHeaderValue. The local that carries the result is called StatisticsUrl, yet the method is generic over key. The name probably dates from a single use and now misleads anyone reading a call for some other key. I'm renaming it to value, a plain lowercase name matching how the key parameter is named. The comment before the return mentions the variable, so it has to follow the new name too.

This is purely local. Nothing outside the method can see the variable, so no callers need touching. Behavior stays identical. If loading or lookup throws, the exception is logged, value stays null, and getHeaderValue(null) still yields whatever it did before; the existing comment says "0". A quick check that a known key and a missing file return the same results as before is enough.